Every Robolectric test class that talks to the fake backend starts a fresh `AppTestServer` before each test and shuts it down after each one. That makes the suite slower and churns sockets needlessly. Each class should share one server across its tests. Every test must still begin with a clean server, so no canned answers or recorded requests leak between tests.

Today `MainRevisionActivityTest` and its siblings keep the server in an instance field. `@Before` assigns it from `AppTestServer.start()`, and `@After` calls `shutdown()`. So every test method pays for a full server start and stop. I want the field to be static and started once in a `@BeforeClass` method, then stopped in an `@AfterClass` method. Sharing the server alone would let answers registered with `answer(...)` or requests waiting for `take(...)` spill into the next test. So the per-test `@Before` keeps a job: it calls `server.reset()`. I still need to check that `reset()` exists on `AppTestServer` and clears both the queued answers and the recorded requests.

The same pattern applies to every test class using the server. In classes whose `setUp` registers answers, such as `RegisterActivityTest` and `CourseCenterActivityTest`, those calls have to come after `reset()`. In `LoginActivityTest`, `reset()` must come before the activity is built, because building it triggers the `token/csrf` request that the test then takes. A useful check is to run each class's tests in a different order and confirm none depends on state left by another test.